Registering the same listener with ChangeMonitor a second time should change nothing. Today a repeated registration can re-run the start-up work meant for the first listener, which can leave a second "ChangeMonitor" poll thread running. The listener would then hear of each change more than once.

In register, the listener is added only if listeners does not already contain it. The start-up block then runs whenever listeners.size() is 1. That block reads EDFIenabled before initialize and probably starts the poll thread. If the lone listener registers again, the add is skipped but the size is still 1, so the start-up block runs a second time. I keep the containment check and record whether it actually added the listener. The start-up block then runs only when the listener was just added and is now the only one. Checking whether a thread already exists would be a weaker signal than whether this call changed the list.

The test registers one recorder twice. While the listener is registered, it counts live threads named "ChangeMonitor" and expects exactly one. After deregistering once, it expects monitorThread() to return null, which shows that one deregistration fully stops the monitor.